RegisterPresenterFactory implements an interface `e` from a package `a.a`, whose meaning is unclear. It also has an untyped `b()` method that returns Object. The factory should be a typed Dagger factory for RegisterPresenter, matching the other presenter and model factories. That way the DI graph and callers get a properly typed `get()`.

Right now the factory implements the opaque `a.a.e` and overrides `b()`, which only delegates to `get()` and hands back an Object. The typed `get()` already resolves all five providers and builds a fresh RegisterPresenter on each call. So `b()` adds nothing except an untyped second entry point, and the unclear interface hides what this class really is. Dagger's `Factory<RegisterPresenter>` states the contract directly. It also makes the existing `get()` the interface method, which is why I drop `b()` instead of keeping it as a bridge.

The same conversion applies across the sibling factories: LoginPresenter, FindPass, the model factories and others. I should also check for any remaining callers of `b()` or references to `a.a.e`, since removing `b()` would break them. No caching is added, so each `get()` still returns a new presenter. A test should assert that the factory is a `Factory<RegisterPresenter>` and that two `get()` calls return distinct instances.